The Robolectric test helpers and tests get the application context through the AndroidX test core library's ApplicationProvider. We want them to obtain the context from Robolectric directly so the tests stop depending on that extra library and keep running the same way.

Right now Host.setUp and Host.completeDownloads both call ApplicationProvider.getApplicationContext(). setUp uses the context to find the external files directory and walk up four parent directories to point ShadowEnvironment's external storage at it. completeDownloads uses it to fetch the DownloadManager system service and its shadow. StartTest and StartApp do the same lookup for their context. The only reason the AndroidX test core import is here is these calls. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the test Application, and that object is a Context. So I swap the call in every place and leave everything else alone.

Under Robolectric both calls probably return the same application object, so getExternalFilesDir, getSystemService and getPackageManager should behave as before. After the swap I still need to check whether the androidx.test:core dependency can come out of the build file, and whether anything else in the project still imports it. No new test is needed. StartTest, StartApp and anything that uses Host still have to pass, because that shows the storage path and the download completion work as they did.